The chained writable-sink interface Metadata currently points at types with unclear names. It extends RequestDeduplicator$$Lambda$0, returns populateAppVersionInfo from its buffer accessor, and takes a getPackageInfo when writing a byte string. Callers cannot tell what these are for. The interface should name its supertype, buffer and byte-string parameter plainly so the sink contract is readable and type-checks against the real types.

Metadata is a WritableByteChannel whose write methods return Metadata so calls can be chained, and each can throw IOException. Today its extra supertype is RequestDeduplicator$$Lambda$0, the buffer accessor IconCompatParcelizer() returns populateAppVersionInfo, and one RemoteActionCompatParcelizer overload takes a getPackageInfo. None of these names says what the thing is. I am pointing them at DataSink, DataBuffer and okio.ByteString so the interface reads as a buffered sink.

I keep the method names and arities as they are. The other overloads, the int/long writes, the byte-array write and write(RequestDeduplicator), do not change, so existing call sites keep resolving. The risk is in the implementers and callers of IconCompatParcelizer() and of the byte-string overload. They probably still use the old types and need a look, and DataSink and DataBuffer must exist with compatible members. A compile of every implementer is the main check. A test should also write a ByteString through the sink and confirm the bytes reach the buffer unchanged.